Popup banners are currently always shown full screen and can never be skipped, no matter how the content is set up. Editors need each popup's content fields to decide whether it is full screen and whether the user can skip it.

When GetPopUpBannerResult builds the banner model, it copies the three titles and then hard-codes setFullScreen(true) and setSkip(false). A comment claims popups are always full screen and never skippable. So whatever the content node says is ignored. I plan to read both flags from the node's fields with AppUtils.getBoolean over getFields(), keyed by ContentNodeFieldKeyType.IS_FULL_SCREEN and ContentNodeFieldKeyType.SKIP. Those keys probably need adding to the enum if they don't exist yet. The old comment goes.

The edge case is a missing or null field. getBoolean may return a nullable Boolean, so I wrap each read in Boolean.TRUE.equals so that absent values become false rather than throwing on unboxing. That changes the default for full screen: an unset field now means not full screen. I accept that because the content should be explicit, but existing popups may need the field set. Tests should cover true, false and missing for both flags, and check that missing gives false for each.